When a plan-order drop covers enough orders to be processed in several batches, the result only reports the orders released by the final batch. The planOrderSuccessIds result should list every released order, and planToMftOrderMap should map each of them to its downstream bill, so callers see the whole outcome.

In ProPlanDropTask the drop loop fills copyDropIds. Each time the batch size is reached it calls planOrderDrop, which appends released ids to planOrderSuccessIds. It then looks up downstream bills with getDirectTargetBill over that list. After that it clears planOrderSuccessIds so the next batch does not look them up again. Because of the clear, the list that reaches the custom data only holds the last batch's ids. I will stop clearing the list. Before each planOrderDrop call I will note its size, then pass only subList(before, size) to getDirectTargetBill. Each batch is still looked up once, and the full list survives. The leftover batch after the loop needs the same treatment.

The test saves seven orders and passes them as plan order ids, with a select string prefixing the seventh with "%". That is probably enough to force more than one batch and grouping, though that still needs a check. It should pin that planOrderSuccessIds contains all seven ids. It should also pin that planToMftOrderMap pairs each source bill number with the target bill created for it, and that seven distinct target bills exist.